The replay screen's view model no longer builds. FriendGame and the player-kind enum now live in other packages, and the board view model's parameters are now called differently. The screen that renders a saved game also needs to read the game, the preferences and the optional start index straight from this view model, and today those are private. So does the action that deletes a game from the latest-games list. Replaying and deleting a saved game should work again.

Right now GameSetupViewModel imports FriendGame and PlayerType from app.util, and those locations are gone. The new homes are game.FriendGame and model.PlayerKind. I'll import PlayerKind under the alias PlayerType, so the existing PlayerType.LOCAL reference keeps reading the same. The constructor keeps game, prefs and startIndex private. The screen content reads state.game and checks state.startIndex against null to decide on the top-bar icon. The delete action reads replay.prefs and replay.game.gameId to filter "latest-games9". So those three have to become public vals. startPlayerIsOpponent stays a plain parameter.

The GameViewModel call currently uses named arguments such as playerOne, gameDynamic, canAnimate and animFlow, and some of those names no longer match. I'll pass the first eight arguments by position. Only the last three stay named: stockfishAnalysis, prefs and isRemovedAds. That way I don't depend on parameter names I'm unsure of. The catch is that order now matters. Swapping the two player expressions would flip which side the local player sits on, so the order has to be checked against GameViewModel's declaration. The two trailing flows keep the same value of true as before. I still need to confirm those new parameters mean what the old ones did.

A test should cover both values of localPlayerIsPlayerOne and check that playerOne is game.p1 when the flag is true and game.p2 when it is false. It should also check that a null startIndex hides the top-bar action. Finally, deleting should remove only the entry whose gameId matches.